The edit box and other remote GUI components report events to the server as bare integers such as 9, 10, 11 and 12. That makes the code hard to read and easy to get wrong. Each call should name which event it sends, and the numeric values the server receives must not change.

In the edit box listener, a text change sets modify and then calls pushEvent(9, 0). Input termination pushes 12. The scroll callback pushes 11 when vorh is true and 10 otherwise. Nothing at the call site says what these numbers mean, and the same raw codes are spread across many client components. Examples are 37, 38 and 39 for keys, 2, 3 and 4 for mouse events, 53 for menu items and 50 and 51 for focus. The only explanation is an occasional comment. I plan to use the named constants in com.cymevel.wow.gui.Event (CHANGE_EVENT_ID, MAX_TEXT_EVENT_ID, VSCROLL_EVENT_ID, HSCROLL_EVENT_ID and so on) rather than adding per-class constants or more comments. That gives one shared vocabulary for every component.

The semantics must not shift. Each constant has to equal the literal it replaces, or the server will read events wrongly. One odd case is the factory, which pushes 10 when a disabled form is enabled again. If I map it to HSCROLL_EVENT_ID the value stays right but the name reads badly, and that probably needs a look. A test should assert each constant's value and check that the edit box still pushes the same codes for change, terminate and both scroll directions.